The download button widget ends up with its layout content added twice: once when the widget sets itself up and again when its view references are created. That gives duplicate, overlapping children. The widget should hold one set of views, with its references pointing at the views actually shown.

In its setup, the widget first calls inflate(context, getLayout(), this), which adds the layout's content to the widget. Then, for each downloadComponentType, it calls DownloadCtaDhHeroBinding.inflate or DownloadCtaBinding.inflate with the widget as parent. The two-argument binding inflate is the form for merge-rooted layouts, so it probably inflates the same content a second time and attaches it. The widget then has two copies, and the ViewWrapper drives only the second one.

I'll keep the existing getLayout() inflation and switch to bind(this@DownloadCtaWidget) so the bindings wrap the views already there. The other option, dropping the manual inflate and letting the binding inflate, would leave getLayout() pointless. bind looks up child ids and fails if they are missing, so I need to confirm getLayout() returns the hero layout for ITEM_DETAIL_HERO and the regular layout for MY_DOWNLOADS, DOWNLOAD_PANEL and ITEM_DETAIL_EPISODE. A test should check, for each type, that the widget's child count matches a single layout and that the binding's views are the attached ones.